DataStats.getTopOffenders occasionally fails or prints an inconsistent report while other threads are still creating or releasing wrapper objects. It should always return the five classes with the most live objects, in descending order, with the printed counts matching the order. It is a diagnostic, so it must never crash while being called.

Right now getTopOffenders copies the entries of `live` into a list and sorts with a comparator that calls get() on each entry's AtomicLong. Those counters are probably still being updated by other threads during the sort, so two comparisons of the same pair can disagree. The sort can then throw "Comparison method violates its general contract" or produce a wrong order. The loop also calls get() again for the zero check and again when appending, so a line can show a count that differs from the one used to rank it.

Making the comparator more careful would not help, because the values would still move underneath it. Instead I read each counter exactly once into an immutable entry of String to Long, using AbstractMap.SimpleImmutableEntry. Then I sort, break on zero and print from that frozen snapshot. The output format, the limit of five and stopping at the first zero count all stay the same. The snapshot is only a best-effort view of the counts, which is fine for diagnostics. A test should keep incrementing and decrementing counters from several threads while calling getTopOffenders over and over. It should assert that no exception is thrown and that the printed counts are non-increasing and non-zero.